The callback handed to the native ad loader has a name, ActionHandler, that says nothing about its job. Its job is to react when a big native ad finishes loading. Depending on a kind number, it stores the exit-dialog ad or the language-screen ad. Readers of the splash screen, the main screen and the tests have to open the class to learn this. Other generic names in the main screen, such as the data view model and its observer, have the same problem. I want these types named for what they do, so the ad and events code can be read at a glance, with no change in behaviour.

Today the splash screen asks GoogleBigNativeLoadClass to load a language native ad and passes a callback built with kind 2 or 3. Which kind depends on showBigNativeInLanguage. The main screen passes kind 0 for the exit-dialog ad. The class's own comment says kind 0 stores the exit-dialog ad, kinds 2 and 3 store the language ad, and any other kind does nothing. Its name, ActionHandler, hides all of that. It is a Function1 that fires when a native ad has loaded, so I am calling it NativeAdLoadedCallback. The field, the constructor and the kind values stay as they are.

I am doing a plain rename rather than splitting it into one class per kind. The kind switch is already documented, and the splash screen chooses between kinds at runtime. Splitting it would change more than readability calls for. The same reasoning covers the main screen's DataViewModel, which becomes EventsViewModel, and MainActivityCallback, which becomes EventsObserver. That observer watches the view model's cache, which probably holds calendar events. I should confirm that before fixing the name. Each rename needs its import and every use updated. That means MainActivity, SplashActivity, the class file itself, and anything else that refers to them; a project-wide search should catch the rest.

In this test class, three tests build the callback with kind 3. Two check that the language live data ends up TRUE when the load succeeds and FALSE when StandInAds is set to fail. The third, with the ad counter set to 2 and the load failing, builds LanguageActivity afterwards. They should only switch to the new name. Their assertions stay the same, and passing unchanged is the proof that nothing but the names moved.